The mood filter popup's label list does not reliably come up in the notebook order the user saved by dragging. Other notebook lists already go through a sort step, each under a different, unclearly named helper in a toast utility class. Every notebook list, this filter included, should show the same saved order, so the screens stay consistent.

FilterListObserver gets a list from LiveData and passes it to ToastUtils.prepareList. It then hands it to popupWindow.labelAdapter through the opaque G method, and only if that adapter exists. The ordering logic lives under a name that says nothing about sorting. Sibling observers call different ToastUtils helpers, such as sortNoteBooks, updateNotebookList and prepareNotebooks, for what is probably the same job. NoteBookOrderComparator already orders notebooks by uuid position. So I give it a static sortBySavedOrder that reads AppPrefs.getNoteBookOrder, splits it on commas and sorts the list in place. I also move indexOf there. I'm not adding one more ToastUtils variant.

Here I swap the call and use setList instead of G. The null-adapter drop stays as it is. Edge cases: a null list or an empty saved order leaves the list untouched. Notebooks missing from the order get -1 and sort first. The other observers and dialogs switch to the same call. A test should pin the saved order, the missing-first placement and the unchanged list when no order is saved.